When the example prints a reply that contains byte arrays, directly or nested inside maps or lists, the output shows opaque array identities rather than the actual bytes. Replies should print byte arrays as their byte values, so readers of the example can see what came back.

The method that formats a reply calls String.valueOf on it and then uses a regex to cut stack traces down to their first line. That works for strings, maps and lists. A byte[] has no useful toString, though, so it prints as a type-and-hash token. The same token appears when the array sits inside a Map or List, because their toString calls each element's toString.

I'll add a small recursive helper that runs before String.valueOf. It turns each byte[] that is not a map key into Arrays.toString and rebuilds maps as a LinkedHashMap and lists as an ArrayList, so insertion order stays the same. Anything else is returned untouched. The stack-trace trimming still runs on the result. The bracketed byte output holds no newlines, so the trimming should leave it alone. A test should check a top-level byte[], one nested in a map inside a list, and that ordinary values print as before.